When a player switches Music to None in settings and later turns it back on, the next time the server sends a PLAY for the same track that was playing before, nothing plays. The music stays silent until a different track comes along. Turning music back on should let the server's repeat of that track start it again.

In Music.configureMusic, choosing None stores the option, sends it to the server and stops all sounds. But currentTrack still holds the track that was playing. When the server later sends PLAY for that same track, the code probably sees a match with currentTrack and treats the request as already satisfied. That would explain the silence. The fix is to clear currentTrack when moving from None to any other option. Clearing it when None is first chosen would also work, but clearing on the way back keeps the current behaviour while None is active. Re-applying None while already on None leaves currentTrack as it is.

The test in MusicTest should copy what the settings screen does: pause the controller, write Config.MUSIC_KEY, then resume. It plays "audio/town/12.mp3" on repeat, switches to None and asserts that nothing is playing. It then picks None again and checks that "#endmusic 12" was sent just once, so returning to the game with None restarts nothing. Finally it switches to midi, sends the same PLAY again, and waits for that track to be playing.